The presenter behind the sign-in hub (social providers, email sign-in and registration) does not build. Its imports point at packages and types the project does not provide, its Rx chains call short, unclear methods instead of the usual compose and subscribe, and it calls navigation methods under names the navigation interface does not use. This blocks the sign-in screen, which needs this presenter as its backing logic. The presenter should compile against the project's real auth, model, Rx and navigation APIs and keep the same sign-in and registration behaviour.

Right now the presenter imports `auth.LoginRadiusRepository`, `callback.SocialLoginCallback`, `disposal.DisposableBag`, a set of `model.*` classes and `sso.AuthRepository`. For Rx it uses two types named `io.reactivex.f0_2` and `x_2`, whose names are unclear. Its subscriptions chain `.e(...)` and `.C { ... }`, and on completion or social sign-in it calls `authNavigation.onSsoComplete` and `authNavigation.navigateSocialLogin`. The body's logic is sound, but these references do not line up with what the project exposes, so the file does not compile.

The fixes are mostly about where things live. `AuthEvent` is in `authmodel`, which matches how the analytics interface now imports it. `ApiError`, `SocialNetwork`, `SsoResult` and `UserInfo` are in `sso`, and the callback is in `callbacks`. For Rx 2 the transformer types are `SingleTransformer` and `ObservableTransformer`, and the operators are `compose` and `subscribe`. I will point the navigation calls at `onSsoResult` and `loginWithSocialNetwork`. I still need to check that `AuthNavigation` declares them with the same `(result, origin)` and `(network, activity)` shapes.

I would rather not rename identifiers throughout the body, so I will use import aliases. `app.ids2.AuthRepository as LoginRadiusRepository` and `CompositeDisposable as DisposableBag` leave every field and constructor parameter name untouched. The alias also settles a naming clash: the SSO repository is also called `AuthRepository`, in `app.auth2`. Without an alias one of the two would need a fully qualified name everywhere. Renaming the fields is cleaner long term, but it would touch far more of the file for no change in behaviour.

`CompositeDisposable` disposes anything added after `dispose()` straight away. That is fine because the activity calls `presenter.dispose()` in `onDestroy`. I need to confirm that `schedulerProvider.singleTransformer()` and `observableTransformer()` really return the `io.reactivex` transformer types. Otherwise the declared return types will not match. The order of effects should stay exactly as it is. On success, navigation is notified first, then login success is tracked, then loading is hidden and the logged-in state is shown. For social login, loading is shown before navigating.

Alongside this, the activity implements the presenter's view and builds it from `AuthComponent`. The analytics interface gains a registration event that uses the `authmodel` source enum. Tests should pin down the following:
- `fetchCurrentUser` is routed through the single transformer into the result handlers.
- The registered-email path reads `registered_email_address` and defaults to an empty string when it is absent.
- A successful result calls `onSsoResult` with the origin before `trackLoginSuccess`, `hideLoading` and `showLoggedIn`.
- Picking a social network calls `showLoading` and then `loginWithSocialNetwork`.
- `dispose` clears the subscriptions.